The effect system calls the marks left where shots and projectiles land, and where enemies are destroyed, "trails". They are not trails. They are fixed scorch marks at an impact point, kept in a capped queue where the oldest mark goes first. The misleading name confuses anyone reading the projectile code or the effect API. They may expect motion-trail behaviour. The API, field, cap and tests should call these marks craters, and their behaviour should not change: same positions, same scales and the same cap of 15 by default.

Today ProjectileManager calls systemFX.addTrail at four impact sites. It passes the shot's position with scale 1.7 on the first explosion path. It passes an enemy entity's position with scale 1.4 when that entity is killed, and it adds ship.unitsLeft-- on that kill path. It passes the projectile's landing point with scale 1 when a kind-0 projectile expires. It passes the projectile's position with scale 1.7 when an enemy is hit directly. In EffectSystem, addTrail builds a Particle and pushes it onto the trails ArrayDeque. It polls the oldest entry once the size exceeds maxTrails, which defaults to 15 and can be overridden through the constructor. Nothing about this is a trail. Each mark is a static decal at a single point, so "crater" names it honestly.

I'm doing a pure rename. The method becomes addCrater, the public queue becomes craters, the cap field becomes maxCraters, and the constructor parameter and its doc comment change with them. I'm not adding a new method and keeping addTrail as an alias. That would leave two names for one thing, and nothing outside the codebase probably depends on the old name. In ProjectileManager I only change the four call sites. The arguments, scales, sounds and unit-counting stay as they are.

The public craters field is read somewhere else, probably by the renderer that draws the marks. Every reference to trails there needs updating, or the build breaks. The existing EffectSystemTest should still pin the cap semantics under the new names. It should add three craters with a cap of 2, check that the size stays at 2, and check that the head of the queue has x equal to 1, which shows the oldest entry was evicted first.